The ad code reads and writes its stored settings (the in-house ad list, network priority and placement, and the interstitial pause time) through an unclear helper in an image-loading library's package. It should use the app's standard default shared preferences, so storage is readable and consistent.

Today `InHouseAdCallback` serialises `mList` with Gson and stores it under "inhouse" through `com.bumptech.glide.d_2.s(mContext)`. The same helper backs every other ad preference: `AdConfigCallback` writes "priority" and "placement", `AdsHandler` reads them, `c_2.shown` writes "all", `FacebookAdManager.isIntervalElapsed` reads it, `AdManager.isAdIntervalElapsed` also opens those preferences, and `InhouseAdHandler` reads "inhouse" and counts "inhouse_clicks". Nobody can tell from the name what that helper returns. So I am replacing every call with `PreferenceManager.getDefaultSharedPreferences`, instead of wrapping or renaming the helper.

Writers and readers have to switch together. If only some of them change, a writer and its reader could use different files. I still need to check whether `d_2.s` returned the default file. If it did not, existing installs lose their stored values once. The code then falls back to `default_ad_config_string`, to 30 for a missing "all", and to an empty in-house list. That is tolerable, but it is worth knowing. The androidx.preference dependency probably needs confirming as well. `AdsHandlerTest` should seed the default preferences and check that the seeded priority and placement are honoured. It should also check that an "inhouse" list written by the callback is read back by `InhouseAdHandler`.